Registry2 no longer lines up with the classes around it. It reads its settings registry through the runner's old `settings` member, which the runner now provides as `context`. Its shared-instance accessor has an unclear name that breaks the `getInstance()` convention the other singletons follow. It also lacks links other code expects to reach through it. It should build and resolve the same shared instance.

Today the Registry2 constructor takes the LayoutState from getInstance2, copies its buffer, and sets state from buffer.node.entry.runner.settings. build() reads the same chain inline. The runner's SettingsRegistry is now reached as context, so I am switching both reads to runner.context. The lazily created shared instance sits behind a static method oddly named sAttributionData. I am renaming it to getInstance so it matches Clock, SettingsRegistry, StateFlag and the rest. Every caller of the old name has to be updated, and I still need to look through the project for them. I am also adding self-referencing keyTwo, next and node fields, plus value from Tracker and root from BarSnapshot, which other code probably navigates through.

One risk is that field initializers run before the constructor body. If Tracker or BarSnapshot construction calls back into Registry2.getInstance() while instance is still null, a second Registry2 would be built. That needs checking, the way Session2 defers its runner and state. A test should confirm that getInstance returns the same object on repeated calls, that state is the runner's context, and that keyTwo, next and node point back to the instance.